The settings popup sizes itself by comparing the screen orientation against a bare `1`. Whoever reads the code has to know that `1` means portrait. The popups should name the framework's portrait constant instead, so the sizing logic says what it means and reads the same way across the popup views.

In SettingsPopupView, the size calculation branches on `orientation == 1` twice. Once is for tablets, where portrait caps `maxHeightDp` at screen height / 4.7f and `maxwidth` at screen width / 3f. Once is for phones, where portrait uses `PopupHandler.getScreenWidth() / 1.3`. The literal works only because `1` happens to equal `Configuration.ORIENTATION_PORTRAIT`. Nothing in the line says so, and the sibling popups (BackUpPopupView, BookExport) repeat the same magic number. BookExport even carries a comment explaining it. I'll import `android.content.res.Configuration` and compare against `ORIENTATION_PORTRAIT`. I won't add a local constant or a helper, because the framework already provides the name.

The constant's value is 1, so behaviour doesn't change. Anything that isn't portrait still falls to the else branches as before, including orientation 0 (undefined) and any other value `getScreenOrientation` might return. That function's return value probably comes from the framework, but it still needs a look to confirm. The same replacement goes into the other popups, where the now-redundant comment can be trimmed. A test should pin down that the portrait branch is taken for value 1 and the other branch for anything else.